The inspection dialog fragments still talk to their view models and presenter through Java-style getter and setter calls: isCheckable() on row view models, and getDialogPresenter()/setDialogPresenter() pairs that every subclass has to implement. These classes now live in Kotlin, and the accessor style is inconsistent, noisy, and easy to get wrong. I want the base inspection dialog and its subclasses to use idiomatic Kotlin property access for the presenter and the checkable flag, with callers updated to match. Behaviour must not change: saving, cancelling, and image cleanup should work exactly as they do today.

Right now BaseInspectionDialogFragment declares two abstract functions, setDialogPresenter and getDialogPresenter, and routes every presenter use through the getter. saveImageToInspectionFolder, deleteTempImageFromFiles and deleteStaleImages all call getDialogPresenter(), and setPresenter just forwards to setDialogPresenter. On save and cancel it also flips rowViewModel.isCheckable().value to true, on cancel tempViewModel.isCheckable().value as well, and calls the accessor method to get at the LiveData.

The cause is that these types were written against Java conventions and the calls were never moved over to Kotlin properties. Each subclass pays for this with a boilerplate getter/setter pair for one field. Callers mix property syntax and method syntax for what is really a single piece of state. Now that isCheckable is exposed as a property on the view models, the call sites have to drop the parentheses.

I'm replacing the two abstract functions with one abstract var dialogPresenter of type InspectionImageViewContract.Presenter. setPresenter then becomes a plain assignment, and the three image helpers read dialogPresenter directly. I also considered keeping the functions and adding a property next to them, but that leaves two ways to do the same thing. I considered a lateinit var in the base class too. An abstract var fits better, because subclasses already own the storage and can now just override the property. The isCheckable() calls become isCheckable. Nothing else in saveClickListener or cancelClickListener moves: deleteStaleImages is still called with its arguments in the same order, storeTemporaryDataToRowViewModel, resetStates and dismiss are still called as before, and the stale-image check still compares only imageUUID.

Other code has to follow. Every concrete dialog fragment needs an override of dialogPresenter in place of the old pair. BaseInspectionDamageFragment's setPresenter assigns this.dialogPresenter. The fragments that called setInspectionDialogFragmentViewModel, setSetupFragmentViewModel, setTitle, setRowId, setDamageViewModel and setCheckInViewModel switch to property assignment, and so do the tempViewModel.setComments text watcher and the getTitle() call. The view holders that observe damageViewModel.isCheckable() drop the parentheses. One nullability detail: damageViewModel?.shouldValidateAgainstPreviousInspection.value needs a second safe call once the chain is a Kotlin property on a nullable receiver. The rear-lights mapper's LightInspectionView named arguments also change to lightType, numberLights and damageData. I should check every remaining subclass so none is left overriding functions that no longer exist.

Edge cases: setPresenter may run before or after the presenter is first read. If a subclass backs dialogPresenter with lateinit, reading it before setPresenter still throws, just as the old getter would have. deleteTempImageFromFiles still uses getOrNull on the index, so an out-of-range index still deletes nothing. In processImage the entry added to the list keeps an empty fileLocation, and that is fine because deletion matches images by UUID only.

Tests should pin down three things. After save and after cancel, rowViewModel's isCheckable LiveData holds true. On save, images that exist only on the old row are deleted through the presenter. On cancel, only images added in the dialog are deleted. A fake presenter injected through setPresenter can record the delete calls, which also confirms that the assigned presenter is the one actually used.